When the app's last remaining screen finishes, for example a single-screen app calling finish() or finishAffinity() clearing the whole task, the walker never closes it. The finished screen stays in front, later script steps are tried against it, and the printed output still names it as the current screen. A phone would show its home screen instead. The walker should treat this as the app having closed. The output should say so, and any further script step should fail with a clear message instead of acting on a dead screen. Scripts that end by leaving the app should read correctly.

Today `close()` walks the stack from the top with the condition `stack.size() > 1`, so the last remaining screen is never removed, even when it is finishing. If only the last screen finished, nothing is collected, `close()` returns false, and `current()` keeps returning that finishing activity. The result pairing uses `stack.get(Math.max(i - 1, 0))`, so a removed bottom entry could even pass its result to whatever now sits at index 0. That pairing is wrong too.

The fix is to let the stack become empty and give that state a name. A `closed()` query is just `stack.isEmpty()`. `current()` should throw an `IllegalStateException` when the stack is empty instead of failing on an index. I could keep the last activity around as a fake "home", but an empty stack matches what the phone does and keeps the model simple. In `close()` I drop the size guard. I only record a result when there is a screen below (`i > 0`). I compute `top` as null when everything closed. The old front is still paused. `restart()` and `resume().topActivityResumed(true)` only happen when a `top` exists. The finished controllers then go through the same loop as before. I also make `close()` return false right away on an empty stack so repeated settle steps do nothing.

Other callers of `current()` need a look. The settle loop builds its change signature from `current().getClass().getName() + texts()`, so it needs a `"closed"` signature when the stack is empty, or it would throw while the app is just quiet. Whatever `step()` does besides `close()` probably also touches the front screen and should be checked. In the host that runs scripts, `show` should print that the app closed instead of naming a screen. The step loop should refuse any non-comment step once the walker is closed, and its message should name the step.

Tests should cover several cases. A one-screen app that calls finish() ends with `closed()` true, and `current()` throws. finishAffinity() on the top screen of a deeper stack also empties it, with no restart or resume and no result delivered to a missing caller. A normal finish with a screen below still restarts it, passes the result, and resumes it. Finally, a script step after closing fails with the step named in the message.